The result-page view models have names that do not say which page they serve. ResultDataViewModel backs the URL page, ScanStateItem the SMS page, and IdCardLiveViewModel the ID card page. Rename each after its page so the bindings, fragments and DI wiring read clearly and match across pages.

FrgResultUrlBinding types its bindable mViewModel field and its abstract setViewModel as ResultDataViewModel, which it imports from app.url. That class is the URL page's own view model, but its name sounds like a generic data holder. The SMS and ID card bindings have the same problem with ScanStateItem and IdCardLiveViewModel. I'm giving them page-specific names: UrlViewModel, SmsViewModel and IdCardViewModel. I'm not merging them into one shared type, because each one holds its own kind of record.

This binding needs its import, field type and setter signature changed. The concrete UrlResultBinding needs its setViewModel override and the variable-17 cast in setVariable updated to match. UrlResultFragment's Koin delegate needs the new type. The factory in app.di must return UrlViewModel. I'm keeping its object name, ResultDataViewModelFactory, so ServicesModule probably still references it, but the class key it registers under still needs checking. Any layout XML that declares the variable type also needs a look. A build plus opening each result page would confirm the view model still resolves and binds.